Every wrapper constructor in the VRML node bindings repeats the field type twice: once as the class passed to ObjectManager.getManagedObjectFor, and again as an explicit cast on the result. The duplication is noise. It lets the class argument and the cast drift apart unnoticed, and it makes each field binding harder to read. I want field lookups to yield the requested wrapper type directly, with behaviour unchanged, across SoVRMLFontStyle and the sibling VRML node classes. The result should be shorter constructors and fewer chances for mismatched types.

In SoVRMLFontStyle's native-handle constructor, each of the nine fields is bound the same way. The constructor calls initializeFields(), then asks ObjectManager.getManagedObjectFor for a wrapper, passing a Class such as SoSFFloat.class or SoMFString.class and the handle from getFieldHandle for the named native field. It then casts the result back to that same class. The cast exists only because the lookup's return type does not follow the Class argument. The plan is to have getManagedObjectFor return the type named by its Class argument, probably as a generic method. Then every call site can drop the cast and assign directly to fields like size, family, style, horizontal and spacing.

I would rather fix the lookup's signature than keep the casts or add a typed helper per node class. One generic signature covers every caller, and it makes the Class argument the only place where the type is written. The sibling classes in the same batch need the same cleanup: SoVRMLSphere, SoVRMLFog, SoVRMLElevationGrid, SoVRMLSphereSensor, SoVRMLScript, SoVRMLExtrusion and SoVRMLGridShape. Some of them pass Long.valueOf(...) as the handle and others pass a raw long, so the handle parameter has to keep accepting both as it does now. The SoVRMLExtrusion comment talks about a cast failing at construction. With the explicit cast gone, a type mismatch would probably surface inside the lookup instead, so that comment may need rewording. Any other callers of getManagedObjectFor in the project still need a look.

Nothing about field names or order changes, and initializeFields() still runs first. A test should construct each affected node from a native handle and check two things. Every field must be non-null and an instance of its declared wrapper class. For SoVRMLFontStyle, family and justify must come back as SoMFString, and style and language as SoSFString. The build should also compile cleanly, with no new unchecked warnings at these call sites.